The bitmap helpers have leftover redundant casts: the overlay offset is cast to float by hand, and the grid concatenation keeps its total size as float only to cast it straight back to int. The same clutter turns up elsewhere in the app. It should read cleanly, with pixel output unchanged.

When drawing the top bitmap onto the back bitmap, offset.x and offset.y are cast to float explicitly. drawBitmap already takes floats, so an int field widens on its own and a float field needs nothing, so the cast can go. In the concatenation routine, col * w and row * h are int products. They are stored as float, logged, then cast to int for Bitmap.createBitmap. Keeping them as int says what they are and drops the round trip. It also avoids float rounding, which can only matter above about 2^24 pixels and is irrelevant in practice.

The one visible difference is the log line, which now prints plain integers instead of values like "1200.0". Overflow behaviour does not change, because the multiplication was already done in int. The other files get the same kind of tidy-up. A test should pin down that the concatenated bitmap is exactly col*w by row*h, and that the overlay lands at the given offset.